The support chat tests cover typed messages only, so the two other ways a user talks to support are untested: attaching a picture from the gallery and holding the record button to send a voice note. Regressions in either go unnoticed. There should be end-to-end tests showing that a picked picture is shrunk before upload, stored as a picture message, retrievable from the backend and shown in the conversation. A held recording should likewise be uploaded unchanged, stored as a voice message and shown with a player, with the text field hidden during recording and restored afterwards.

The existing tests drive a conversation through helpers such as start, chat, count, newest and waitFor. They check that a typed message reaches the backend as type 0 with its text intact. Nothing exercises the media paths in ChatAct. In the screen, tapping btn_send with an empty field opens a bottom sheet, which the fragment manager holds under the tag "filter" and which offers rl_pic among its options. A separate record_button handles voice notes through touch events. I want one test for each path, at the same level as the text test: act on the real views, then check what the backend stored and what the list shows.

For the picture path the app is handed a content URI from the pick intent. It probably turns that into a file path by reading the MediaStore DATA column. Under Robolectric there is no gallery to answer that query. I therefore register a small ContentProvider, Gallery, under the "media" authority. Its query returns a single row holding whatever path the test sets, and getType reports image/jpeg. I considered stubbing the resolver or bypassing the pick entirely, but that would skip the exact code that reads the result. A real provider lets the code run unchanged. The picture itself is an 800 by 600 solid-colour JPEG written to the cache directory, which gives the resize something measurable to work on.

The attach helper taps send, idles the main looper, finds the sheet by its "filter" tag, clicks the chosen option inside the sheet's dialog, and idles again. After that the test checks that the next started-for-result intent is ACTION_PICK. It then feeds back RESULT_OK with a media URI and waits in two steps. First the adapter count grows by one. Then the new row's message_img has a drawable, since the image loads asynchronously and a single check would be flaky. READ_EXTERNAL_STORAGE is granted up front so the permission gate does not divert the flow.

For verification I fetch the newest stored message for conversation "102". I assert type 1, then download the file from the chat's pic uploads endpoint using the stored message value as its name. I decode it and assert a width of 400. Checking the bytes that arrived at the backend, and not the request the client built, is what actually pins down "compressed and uploaded".

The voice path needs WRITE_EXTERNAL_STORAGE and RECORD_AUDIO granted. I send ACTION_DOWN to record_button and check that emojicon_edit_text becomes INVISIBLE. Robolectric's recorder writes no audio, so the test writes known bytes itself to 0.3gp in external storage, where the recorder would put them. The test then advances the looper by three seconds before ACTION_UP. Short presses are probably thrown away, so the hold has to be long enough to count as a real recording.

After release the test waits for one new row and asserts that it contains audio_player and that the text field is VISIBLE again. The stored message must be type 2. Reading it back from the voice uploads endpoint must return exactly the bytes the test wrote, which shows the file goes up without being altered. No production code changes here. If either test fails, the failure is the signal that the feature itself needs a look.